EventHubTelemetryLogger is meant to allow only one telemetry upload at a time. When uploadTelemetry is called from several threads at once, or while a finishing job clears its slot, two uploads can run together. Concurrent calls and job completion should reliably keep the one-upload limit.

Right now uploadTelemetry checks whether uploadJob is null and, if so, launches a coroutine on scope and stores it. The job's completion handler sets uploadJob back to null and then calls checkForNewEvents. Nothing guards any of this. Two threads can both see null and both launch. The completion handler probably runs on the dispatcher's thread, so its write can also race with a caller's read. I'll mark uploadTelemetry @Synchronized using the kotlin.jvm annotation, so the check and the assignment happen as one step. The reset goes into a small @Synchronized clearUploadJob on the same monitor, which also makes the write visible to other threads.

I call checkForNewEvents outside that lock, after the slot is cleared. It may call uploadTelemetry again, and because the slot is already null, that call can start a new job. A Mutex would mean suspending and would change the function's signature, so a plain monitor fits better.

A test should call uploadTelemetry from many threads at once and assert that only one upload runs. It should also check that events stored during a run start a follow-up upload.